In the quick-send list, each row's avatar thumbnail is decoded from an asset file whose stream is never closed, so scrolling keeps leaking open handles. Rows that should show no avatar can also show a previous row's avatar after a view is recycled. Both need fixing.

Right now getView formats the path "avatar/thumbnail_user%02d.png" from s.avatarId, opens it through the asset manager, and passes the stream straight into BitmapFactory.decodeStream. Nothing ever closes that stream. getView runs again and again while the list scrolls, so these handles keep piling up. I will keep the stream in a local variable and close it in a finally block after decoding. If open or close throws, the existing catch still logs the failure and leaves bitmap null. I am using a plain try/finally rather than try-with-resources. That is probably the safer choice for the Java and API level this code targets, but I should confirm it.

The other problem is view recycling. When the avatar condition is false, the row's icon is left alone, so it keeps whatever bitmap the recycled view last showed. I will add an else branch that sets the bitmap to null on holder.icon. That view is probably the same one as iconImageView in the other branch, and I need to check that. A test should scroll a list that mixes rows with and without avatars and confirm that no stale image appears. It should also confirm that a missing asset still gives an empty icon without a crash.